Whenever the HFP service listener gets the headset profile proxy, it reads the connected devices and then keeps the proxy open for good. Each bind leaks a profile proxy, so repeated checks pile up Bluetooth service bindings. The proxy should be released once the snapshot is taken.

Right now onServiceConnected checks that the profile is BluetoothProfile.HEADSET, casts the proxy to BluetoothHeadset, reads connectedDevices, and hands that list to callback.deviceConnectedCallback. The list is a one-off snapshot taken when the proxy binds. Nothing ever calls closeProfileProxy, so every time the listener is used, the binding to the system headset service stays alive. That is the leak.

I'll close the proxy through BluetoothAdapter.getDefaultAdapter(), using a null-safe call in case the device has no adapter. The call goes right after the device list is read and before the callback runs. That order keeps the callback from doing work on a proxy that is about to close. It also means the proxy is released even if the callback throws. I could close it from the caller instead, but the listener is the only place that holds the proxy. Since only a snapshot is needed, closing it here is simplest. I should check whether the project has an adapter already available that would be better to use than the deprecated getDefaultAdapter. A test should confirm that closeProfileProxy is called with HEADSET and the same proxy, and that the callback still gets the device list.